The collection details screen has stopped compiling against the shared modules. The page-change listener has moved to a different package. The player's playing state and the order status's success flag are now read as properties instead of methods, and the page-name hook used for tracking is now called getLabel. The screen needs to build again and keep the same behaviour and tracked page name.

Today VideoCollectionDetailsActivity imports PageChangeListener from the listener package. It calls playerEngine.isPlaying() in stopPlaybackForPause and status.isSuccess() in the vipOrderStatus observer, and it overrides getPageName to return "theater_collection_feed". Neighbouring fragments are being moved to the same shapes. They read playerEngine.isPlaying as a property and override getLabel for their page names. So this activity is probably the one left behind, and it fails on the import, on the two call sites and on the override.

I'm matching the shared API rather than adding shims, because adapter methods would keep two names alive. The fix is mechanical. I import pager.PageChangeListener, read isPlaying and isSuccess as properties, and rename the override to getLabel while keeping the same string so tracking data stays consistent. The logic stays as it is. The tag is hidden only when something was playing, and a successful status clears pendingOrderId and refreshes. A check should confirm that the tracked page label is still "theater_collection_feed" and that pausing while idle leaves the tag visible.